The value-type tests include a case that only proves `FixedValue` ignores its setters and that `ZERO` and `ONE` hold 0 and 1. That locks in incidental no-op behaviour rather than anything callers rely on. The suite should cover only meaningful behaviour.

Right now `fixedValueIgnoresItsSetters` builds a `FixedValue(2)`, calls `setOffset`, `setScale`, `setBias` and `scale` on it, and then asserts that `getValue` and `getAmount` still return 2. It also checks `ZERO.getValue()` and `ONE.getAmount()`. Its real claim is that those mutators do nothing on a fixed value. That is an implementation detail, and the test would break on harmless refactoring without catching a real fault. I could rewrite it to check something more useful, but there is little left to say about a constant wrapper. So I'm deleting the test and leaving `scaledAxisPairPassesOneFactorToAllFourParts` and the rest of the class as they are. This matches the wider pruning of setter-only and forwarding-only tests elsewhere in the suite.

Deleting it means `ZERO` and `ONE` may lose their only direct checks here. I still need to confirm that other tests exercise them, or decide that they don't need their own test. The imports probably stay in use through the remaining tests, but that needs a quick check so nothing is left unused.